The map measurement screen's unit-selection code is hard to read. The first unit, the surveyor's link (shown to users as "lk" and "lk²"), is named everywhere as "Ik", which looks like a typo and hides what the unit is. The boolean parameter of the distance formatter has a capitalised name that says nothing about what its true branch is for. The two floating buttons are known only as fb1 and fb2. Maintainers want these names to say what they mean, with no change to what users see or to how any conversion behaves.

Right now MapsActivity keeps a pair of flags per unit for area and for distance, plus a TextView per unit in the unit picker dialog. The first unit's flags and views are named areaIkSelected, distIkSelected, areaIkView and distanceIkView. The code around them makes clear what the unit is. formatDistanceText multiplies metres by 4.97316103 and writes "(lk)". updateAreaText multiplies by 24.714059 and writes "(lk\u00b2)". So the unit is the link, and "Ik" with a capital I is a misreading of "lk". In many fonts the two look the same, and anyone searching for "lk" will miss these names.

My plan is a pure rename to areaLkSelected, distLkSelected, areaLkView and distanceLkView, carried through every use. That covers the field declarations, the findViewById assignments in the dialog setup, the highlighting for areaUnitIndex and distanceUnitIndex equal to 1, the click listeners, the reset-to-white blocks in selectAreaUnit and selectDistanceUnit, and the checks in formatDistanceText and updateAreaText. The resource IDs R.id.areaik and R.id.dik keep their names. Renaming them would mean editing layout XML for no behavioural gain, and the Java field name is what people read. The suffix strings, conversion factors and index numbers also stay as they are, so nothing visible changes.

The second problem is the parameter of formatDistanceText. It is called ForTextView, which breaks Java naming conventions and doesn't describe its meaning. When it is false, the method writes into distanceText and unitText and returns null. When it is true, it ignores value, formats distanceResult[0], and returns a string with a unit suffix for the caller to place elsewhere, probably a per-segment label. I am renaming it forSegmentRow and updating the method's javadoc to match. The nine if/else branches keep the same logic. I considered splitting the method into two, one per mode. That would be a real refactor with more risk, though, and the goal here is clearer names, not a new structure.

In the same spirit, the local variables fb1 and fb2 in the floating-menu setup become distanceButton and areaButton. They are bound to R.id.float_distance and R.id.float_area, so the new names just state that binding. Their listeners are unchanged.

The other classes are getting the same kind of cleanup. Button01 becomes convertButton, str01 becomes input, and arg0 becomes parent in the unit converter. ThumbnailItem's path becomes packageName, with the getter renamed and Home_screen's Play Store intents updated to call it. The Home_screen layout field for the converter entry becomes converterLayout, and the adapter's constructor parameter becomes recommendedApps. The MapsActivity fields are package-private, so I still need to check that no other class in the package reads areaIkSelected, distIkSelected or the view fields by name. If one does, it has to follow the rename or it won't compile.

Since nothing should behave differently, the checks are about equivalence. The project must compile with no leftover references to the old names. Choosing the first unit in the picker must still grey that entry and clear the others. A 1 m distance with links selected should still show "4.97" and "(lk)". A 1 m² area should still show "24.71" and "(lk²)". The true branch of formatDistanceText should still return text built from distanceResult[0]. Opening a recommended app should still build the same store URL from the package name.